Several activities keep temporary local variables that are assigned and then returned or used once right away. There are also leftover unused locals. They add noise and trigger static-analysis warnings. The code should be tidied so these go away without changing any behaviour.

In RetiredSearchActivity, the search-action branch builds a KeyboardHelper into a local only to call hiddenKeyboard(searchEdit) on it once. The adapter's onCreateViewHolder assigns a new BaseReViewHolder to a local and returns it on the next line. Neither local carries meaning beyond its expression. I'll inline both: chain hiddenKeyboard directly on the new KeyboardHelper, and return the constructed holder directly. The evaluation order and the objects created stay the same, so the empty-search toast path and the request parameters that follow are untouched.

The same pattern appears in the callback parsers of the notice, rewards, meeting-time and leave activities, which get the same treatment. The unused `id` in SuperTableActivity.onClick and the unused Calendar in MeetingtimeChooseActivity.getData get dropped. There's nothing new to test. Existing behaviour should hold: the keyboard still hides on search, and the list items still inflate from item_retire.